The file manager screen, like several other activities, is written against internal support-library classes with unclear short names: a base activity `b.b.k.j`, a dialog builder `i.a_2`, and direct writes to fields of `AlertController.b_2` such as `a.c`, `a.h` and `w`. This code is very hard to read or review. It will also break as soon as the AppCompat dependency is updated or those internals move. The screen should use the public AppCompat activity and alert-dialog API. Every dialog and the up button must look and behave exactly as they do now.

Today `Filemanager` extends `b.b.k.j` and builds every dialog through `i.a_2`. The single-letter methods on that builder carry the real meaning: `g` sets a title from a resource, `b` sets a message, `c` adds the negative button, `e` adds the positive button, `a()` creates the dialog and `i()` shows it. Other settings skip the builder and write straight into the params object. `a.c` holds the icon resource, `a.h` the message text and `f` the title string. `w`, `v` and `x` hold a custom view, a layout resource id of 0 and a "view spacing specified" flag of false. In `onCreate`, `r().h(true)` turns on the up arrow in the action bar. None of this reads like Android code, and it depends on internals that can change with any release.

The fix is to map each cryptic call onto its public counterpart. The activity extends `AppCompatActivity`. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`, and the calls become `setTitle`, `setMessage`, `setIcon`, `setNegativeButton`, `setPositiveButton`, `setView`, `create` and `show`. On the dialog, `c(BUTTON_POSITIVE)` becomes `getButton`. In `onCreate`, `r()` becomes `getSupportActionBar()` and `h(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Keeping the raw field writes and only renaming the imports would bring back the same fragility, so I switch everything to the public API.

The field triple `w`/`v`/`x` needs a careful look. A single `setView(View)` call should set a custom view, clear the layout resource id and mark the spacing as not specified. That matches 0 and false, so the WebView preview and the rename dialog should keep their current padding. The delete dialog builds its message with `getString(R.string.message_delete3, file.getName())`, so it takes the `CharSequence` overload of `setMessage`. The overwrite warning takes the resource-id overload. The icon still follows `darkTheme` and picks between the two warning drawables.

The rename dialog needs the most care. It is created first, then `setSoftInputMode(4)` is applied when a window exists, then it is shown. Only after `show()` is the positive button replaced with a `View.OnClickListener`, so the dialog stays open on invalid input. `getButton` returns null before the dialog is shown, so that order must stay as it is. The typed dialog reference is also captured by the inner listener, which calls `dismiss()` on it, so it must stay `final`.

Imports need cleaning as well. The `b.b.k.i` and `AlertController` imports go, and the public `AlertDialog` and `AppCompatActivity` classes come in. The same move is needed across the other activities that share the old base class and builder; probably `Select`, `Protocol` and `Export` among them. After that, any remaining reference to `b.b.k` or `AlertController` internals anywhere in the project still needs a look, so the old names can be dropped completely.

For verification, the tests should pin down that the HTML preview dialog shows the file name as its title with a single OK button. The rename dialog should keep its title, both buttons and its custom view. It should stay open when OK is pressed with invalid input, and it should raise the overwrite warning, with the theme-correct icon, when the target exists. The delete confirmation should show the formatted file name, and the action bar should still show the up arrow.